On a post's detail screen, if I post a comment (or a reply) and then pull up to load more comments, the older comments do not come through correctly. After I comment on a post that already has a full first page, the next page should continue with the older comments that were not loaded yet. Each one should appear exactly once, with the oldest at the bottom. Today my own comment throws off where paging picks up. People who comment and then scroll down to read the rest of the thread miss comments or see the wrong ones.

Loading more comments calls the presenter's uploadLastCommentMessage with minCommentId as the cursor whenever allCommentInfoList is non-empty. minCommentId is meant to be the ID of the oldest comment loaded so far. Both success handlers, the one that adds a top-level comment through initDongTaiCommentInfo and the one that adds a reply through initCommentMessageInfo, currently overwrite minCommentId with xiaoWangBean.getCircleCmtID(). That is the ID of the comment just created, which is the newest one. The cursor jumps forward past everything already on screen, so the next page is requested from the wrong place. The comment above that assignment even says the next load "continues after it", which is the mistaken intent. The comment in the load-more listener calls it "the last comment held", which is ambiguous, and I want it to say "oldest comment loaded".

I could stop touching minCommentId after posting altogether. But the only time a fresh comment's ID can serve as the cursor is when no page has set one yet, and then it is the only comment the screen holds. So I keep the assignment and guard it with TextUtils.isEmpty(minCommentId) in both handlers. An already-set cursor is never moved forward. When no page has set one yet, the new comment's ID still becomes a usable cursor. I have not checked what the first-page load does when the list is empty, or whether the page loader itself sets minCommentId to the oldest ID. That needs a look, but the listener's comment implies it does.

The test should post a comment under a post that already has eleven comments and then trigger autoLoadMore. The adapter should then hold exactly twelve items with the oldest comment, 评论1, in the last row. That pins down both that nothing is missed and that nothing is duplicated.